The main activity doesn't build right now. It imports ComponentCaller from the wrong package, and its Hilt entry point does not say which base class to use. Its content should also move to the shared app theme and the new root screen, so the app starts and looks the same everywhere.

The activity extends Hilt_MainActivity, but its annotation is a bare @AndroidEntryPoint. Without the Gradle plugin doing the bytecode rewrite, the generated base class has nothing to extend. Passing ComponentActivity::class to the annotation names the superclass explicitly. This is the same form I'm using on ConsignmentPaymentActivity, so both activities stay consistent. The ComponentCaller import points at android.content, and the class actually lives in android.app, so the import has to be corrected too. I should probably confirm that any use of it is limited to API levels that provide it, since Build is already imported here.

In setContent, ShipperTheme and MainActivityNavGraph get replaced by AppTheme from the shared presentation theme package and by RootScreen. AppTheme is already what ConsignmentPaymentActivity uses, so the two activities end up matching. RootScreen has to exist and take no required arguments. I still need to check whether ShipperTheme and the old nav graph are referenced anywhere else before I delete them. A launch test should confirm that MainActivity starts, Hilt injection works, and RootScreen renders.